Shared-preference access is scattered across several helper classes and packages: PreferencesUtil, SpUtils with its differently named getters, and a util versus utils split. The same stored uid is reached in inconsistent ways. Screens such as CollectionActivity should read user preferences through one consolidated helper, so storage access stays uniform and easier to maintain.

CollectionActivity currently imports com.jaltefen.yoco.util.PreferencesUtil. In onCreate it reads the uid with PreferencesUtil.getUserPreferences(context).getString("uid", ""), falling back to an empty string. Elsewhere the same value is fetched through SpUtils.getPreferences, SpUtils.getSharedPreferences or SpUtils.getUserSp. That spread is the real problem: several names for what is probably the same user preference store.

I'm converging everything on PreferencesHelper in com.jaltefen.yoco.util. User data goes through getUserPreferences, and device data such as screen_height goes through getDevicePreferences. Here that only means swapping the import and the one call. The key, the empty default and the page-1 first load stay exactly as they are. Every other caller has to move too, including BrowseHistoryActivity and the search fragments. Otherwise the old helper can't be deleted, so I still need to check the rest of the project for remaining uses. A test should confirm that a stored uid is read back unchanged, and that an empty uid results when none is stored. It should also confirm that getUserPreferences reads the same file that logins write to.